The wide teaser view is reused in lists. Once one teaser has been rendered as the hero variant, a later regular teaser bound to the same view still shows the hero look: a different title size and a different header image width and margins. Non-hero teasers should always look like the plain layout, however the view was used before. Separately, author lines that don't contain "von " get mangled by the name-splitting logic that puts the author name on its own coloured, bold line. Such lines should be left as they are.

Right now the render path calls setHeroVariant() when isHeroVariant is true and does nothing otherwise. Because the view is recycled, whatever setHeroVariant changed stays in place: the title text size and the header image's layout params. A normal teaser bound afterwards inherits them. The fix is to restore the layout's own values whenever the state is not hero. I don't want to hardcode defaults in code, because they would drift from the XML. So in the init block, right after inflating, I capture the title's textSize (in pixels), the header image's layoutParams.width, and its marginStart/marginEnd. A reset function puts them back. The text size has to be restored with TypedValue.COMPLEX_UNIT_PX, since textSize returns pixels and the default sp unit would scale it again. I guard the MarginLayoutParams cast with as? and fall back to 0 margins. After changing the params I reassign layoutParams so a layout pass is requested. If setHeroVariant touches anything beyond title size and header params, that also needs resetting, and I still have to check that.

For the author line, the code splits authorName on "von " and takes names[1]. When there is no "von ", the split gives a single element, so that index doesn't exist, or the formatting comes out wrong. Gating the whole let block with takeIf { it.contains("von ") } skips the special formatting in that case, and the code after it probably falls back to showing the plain name. I still need to confirm what it displays when the block is skipped.

Tests should bind a hero state and then a non-hero state on the same view, and assert that title text size, header width and margins equal their values after inflation. A second test should render an author name without "von " and check it appears unchanged, with no crash.